Encoding a WorkspacePayload currently writes the wrong data. The serializer's write path reads app-view fields (state, appId, links, error) instead of the payload's own name, description, owner, settings and note. As a result, the encoded output does not reflect the workspace payload it was given. The five element slots should carry the payload's real values, and optional ones should still be left out when null, so the output stays minimal and decodes back to the same payload.

The serialize method casts its object to WorkspacePayload and then pulls value.state into string slot 0. It pulls value.appId, value.links and value.error into nullable slots 1, 2 and 4, and value.settings into slot 3. Only settings matches the workspace payload. The rest are the field names of an app view, so the output for this type is misaligned. The fix is to map each slot to the payload's own field: name to slot 0, description to slot 1, owner to slot 2, settings stays in slot 3, and note to slot 4. I keep the slot indices as they are. I also keep the guard that skips a null optional unless shouldEncodeDefaults asks for it, and the per-slot serializers (ProviderKeys for 1 and 4, SlackAppLinksViewSerializer for 2, SlackAppSettingsSerializer for 3).

Renaming the accessed fields is less invasive than reshaping the descriptor, because the descriptor and the matching deserialize path probably already list elements in this order. I still need to check that the descriptor's element names and the deserializer agree with this order. I also need to confirm that owner's type really fits SlackAppLinksViewSerializer and that description and note fit ProviderKeys. A test should encode a payload with every optional field set and check each slot's value. It should then encode one with the optionals null, checking that they are omitted without defaults and present with them, and it should round-trip both cases.